Calls to the event bus in this activity, and across the app, go through short single-letter methods (b(), k(), o(), f()) whose meaning is unclear. They should read as the standard EventBus calls (getDefault, register, unregister, post) so the code is easier to follow and maintain.

The activity gets the shared bus from EventBus.b(). It calls k(this) on it in onCreateFirstFragment and o(this) in onDestroy after super.onDestroy(). The comments say these two calls are paired, so k probably registers and o unregisters. Elsewhere f is used to send events, so it probably posts. The names don't say any of this. I'll switch to getDefault().register(this) and getDefault().unregister(this) instead of adding a wrapper helper, because those are the library's own names and any reader will know them. The ordering stays as it is: register comes before setShowScreenQRCodeResult(false), and unregister comes before the try block that turns the QR result screen back on.

I still need to confirm that the EventBus dependency exposes these named methods. Every other call site has to move at the same time so that nothing mixes the two forms. A test should check that the activity receives events only between creation and onDestroy.